In the GP_Test class, the test setup refers to the class's own `hsm` field through a long fully qualified package path. This makes the setup hard to read and ties it to the package name. It should read as a plain reference, with identical behaviour.

Inside GP_Test, the code builds a DomainKeysProvider and then a SecureChannelWithPayShield9000. Both constructors are passed `galtatra.etp.common.smartcard.glogalplatform.test.GP_Test.hsm`, which is the test class reaching its own static `hsm` through its full package and class name. It works, but the package path is noise. Because the package segment is spelled "glogalplatform", renaming that package later would also force edits to these call sites. Since the code already sits in GP_Test, a simple `hsm` resolves to the same field. No import or qualifier is needed.

The one thing I have to check is that no local variable or parameter named `hsm` is in scope in this method. If one were, the short name would bind to it instead of the static field and quietly change which HSM the provider and channel use. If the name is clear, I use the bare `hsm` for both constructor arguments and leave the rest unchanged: the keys provider arguments, the secure channel, and the GlobalPlatformApi built from `reader`. A compile and a run of the existing test should behave exactly as before.